In IjalzwbnnvnActivity the root layout is a plain vertical LinearLayout that does not scroll. Children stacked below the bottom of the window, including the last one, scrollView6, which on most screens sits far below the visible area, can never be reached. The whole column of views should be scrollable so every child can be brought into view. The same holds for the other generated activities that build their root the same way.

Right now onCreate builds lin as a vertical LinearLayout, hands it straight to setContentView, and gives it FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways. With nothing scrolling above it, anything stacked past the window's bottom edge is still laid out but sits off-screen for good. The comment on scrollView6 already says it cannot be reached. The root simply has no scrolling parent.

The least invasive fix is to leave lin and every addView call alone and put a ScrollView above it. I'll create rootScroll, pass that to setContentView, and add lin to it. I'd rather wrap than turn lin itself into a ScrollView, because a ScrollView takes only one child and lin gets many. The existing setLayoutParams call can stay, since a ScrollView is a FrameLayout, so the FrameLayout params still fit. The height part of MATCH_PARENT no longer caps the column, though, because the ScrollView measures its child at its full content height. The width still fills the screen.

The comments that describe a non-scrolling root need rewording: the root description, the setContentView note, the -1 params note and the scrollView6 note. The other activities that build their root the same way get the same wrapping so they behave consistently. One edge case is scrollView6, a ScrollView now nested inside a vertical ScrollView. Nested scrolling could feel awkward and probably needs a manual check on a device. A test should confirm that the content view is a ScrollView whose single child is lin, and that the last child can be scrolled into view.